When the server refuses to create a shared cart list (for example with code 4203), the name sheet gives the user no explanation. Creation should show the server's message on that sheet and keep it open so the user can retry. Only a successful create should close it and notify the caller.

Right now the view model publishes mCreateShareCartListErrCode only when requestSuccess() is true, and it skips errMsg for code 4203. The sheet's observer dismisses and calls onSave() on any emission, so in practice it fires on success and on the -1 from a thrown request. A 4203 refusal therefore does nothing visible. A thrown request publishes -1 from catchBlock, and the sheet currently treats that as a success and closes. I am changing the view model to post every errCode and always post errMsg, so the sheet has to check the value itself. I want it to dismiss and call onSave() only when the value equals FieldConfig.CODE_SUCCESS. A refusal or -1 then leaves the sheet open with its message.

Filtering in the observer is better than keeping the filter in the view model. The observer sees all outcomes, and other observers of the same LiveData can decide for themselves. Any other observers of mCreateShareCartListErrCode probably need a look, since they will now receive failure codes too. A test should stub cartShare/add with 4203 and a message, save a title, and assert that the message appears in the sheet's window and the dialog is still showing.